The account repository is tied to a generic database helper. It looks accounts up by name and stores them through a positional record whose field order nobody checks. It can only insert and watch accounts. The rest of the app needs a repository contract it can depend on and swap out. It also needs to record the last sync error for an account, and to delete an account together with all of its locally stored data. Lookups should go by account id.

Right now RoomAccountRepository wraps DatabaseHelper. Its get(name) reads an untyped value and converts it with toAccount(). observeAccounts builds an AccountListFlow from createFlow on the "accounts" table with an AccountRowMapper. insertAccount copies Account fields one by one into an EntryRecord constructor, and the comment there already warns that two same-typed fields in the wrong order would still compile. There is no way to set a sync error or clear an account out. I'm putting an AccountRepository interface in front of the class, with getByName, observeAccounts returning Flow<List<Account>>, insertAccount, setLastSyncError and removeLocalData. The class will take an AccountDao instead of the concrete helper and delegate straight to it.

I'm choosing to let the DAO own the SQL rather than keep the field-by-field mapping here. The upsert then lives in one place and takes the Account itself, so the ordering hazard goes away. getByName keeps its name but now calls findById, so I'll correct the doc comment to say id. Cascading removal of notes, conflicts, diagnostics and tags belongs in the DAO so it runs in one transaction. The test should pin down several things: an upsert followed by setLastSyncError round-trips, observeAccounts orders by display name, and after removeLocalData both the account and its notes are gone while the other account remains. Callers that used get() or AccountListFlow probably need updating, and that still needs a look.